The invoice print-parameter builder no longer builds against the current common and client classes. It still refers to types and helpers that have been renamed or replaced: meal plans, item groups, tax rates and the string-joining utility. It compares the ledger rate type as a number, although that value is now text. Several call sites also need overloads that the class lacks: sale-item lines, date-based rates, and amounts passed as decimals. Invoices cannot be printed until this is fixed. The goal is for it to compile and keep producing the same meal names, section names, tax lines and matter codes as before.

Right now the builder casts meal-plan cache entries to ItemCatalog2 to get the "Meals" parameter. It casts the section entries from ClientDataCache's groups-by-id map to ItemStyle. It reads tax details into a TaxDefinition and calls FileNames.joinParts to merge matter codes. Each of these points at a class that the common package now models differently. The meal plans are MealPlan objects, the groups are ItemGroup, and tax details come back from getDetailById as TaxRate2, which is the type the 204 branch already uses. The join helper is in StringUtils. So the fixes are mostly direct retargeting: same calls and same getName() reads, different types. The ItemCatalog2 import gets swapped for MealPlan.

The ledger-rate check for type code 204 is the one place where the meaning changes. It used to test getRateType() == -2L. The rate type is now a string, so a numeric comparison won't compile. Converting it with Long.parseLong would throw on blank or odd values. I'd rather check for null, trim, and compare to "-2". That keeps the existing behaviour of zeroing the CGST amount for that rate type. A null rate type simply doesn't match, and padding around the value is tolerated.

The rest of the failures come from callers inside this class that use signatures it doesn't have. Some code calls collectReportItems, and that is simply the padded line list that buildLines already returns, so delegating to it is enough. I'll put it next to buildLines. That leaves the existing "works out the lines per page" comment sitting above the new method, so I'll add a line that points it back to buildLines. Some code calls isNett with a SaleItem, while the existing isNett only accepts InvoiceLine. I'll add an overload that looks up the Item by id in context, then its ItemGroup by the item's group id, and tests whether the group name is "Nett". An unknown item or group gives false rather than throwing.

lookupTaxAmount receives a customer, an item and a branch. The tax percent the adjustment lines use depends only on the item's tax group, so I'll look up the item and return context.getTaxAmount for its tax group, or null for an unknown item. The customer and branch are accepted but don't affect the result. The date form of getRateAmount delegates to the existing section-based one with section 0L, and the date is not used. For formatCellValue, some callers pass BigDecimal values in the location and section positions. A bridging overload converts them with longValue(), using 0 for null, and forwards to the long version. This drops any fractional part, and the callers of this overload probably need a look to confirm that is what they expect.

I'm choosing thin overloads over rewriting the callers. There are many print formats and display types that use the existing call shapes, and changing each call site raises the chance of changing output in formats I can't easily check. Other files are being aligned in the same pass, for example BillCalculator now imports Invoice from com.as.common.messages. Each remaining reference to the old types still needs to be checked as it comes up.

Tests should pin down several cases. "Meals" is empty for index 0 and otherwise holds the name of MealPlan n-1. A 204 line whose ledger rate type is "-2", including with surrounding spaces, gets zero CGST, while a null or different rate type leaves CGST alone. isNett on a SaleItem is true only when its group is named "Nett". lookupTaxAmount returns null for an unknown item. Merged matter codes still come out joined with "-".